In the PDF import flow, the repository call that handles the copied local PDF has a generic name, storeFile. The name hides what the call actually does to the file, which is convert the PDF to an image. It should be named after that conversion so that readers of the importer understand the flow and don't misjudge when a document record gets inserted.

Right now the import task copies the PDF into the "/Local/" folder under the files dir. It then calls storeFile on the DocumentRepository singleton, passing that path, the name, true and false. insertDocument runs only when that call returns true. The Javadoc on copyPdfToLocal points readers to storeFile to explain whether a partial file is kept, and the inline comment in the task points to it to explain when a record is inserted. The generic name hides that the repository step is a PDF-to-image conversion. So I'm renaming it to convertPdfToImage rather than adding a wrapper, which would leave two names for one operation.

Here the arguments and the boolean gate on insertDocument stay the same, and both comments switch to the new name. The method itself in DocumentRepository, and any other callers, still need renaming and a look elsewhere. A test should check that a true return inserts a document and a false return does not.